The beauty concern screen has three problems. When the save response's first toast has no display info, the flow stalls and never reaches the next step. The delayed concern-tag load runs off the main thread. One hair-tag state uses the wrong text colour. A toast without display info should behave like no toast, tags should load safely, and the colour should be corrected.

Right now the delayed concern load uses a `Timer("concern", false).schedule(300)`. That callback runs on the timer's own background thread. Yet `loadDataConcern(activity)` sets up tag views and reads `user`, so it probably touches UI from the wrong thread. It also isn't tied to the fragment's view. I'll post it with `view?.postDelayed(..., 300)` instead. The same 300 ms grace period for the `getUser` observer stays, but the work now runs on the main thread. If `view` is null, nothing is scheduled. That does not match the existing comment, which covers `user` still being null when the load runs, not the load never running.

In the `updateProfile` handling, the check is `if (toast != null)`. A toast whose `displayInfo` is null therefore enters that branch, the inner `let` does nothing, and `nextStep` is never reached. I'll test `toast?.displayInfo != null` so that case falls through to the no-toast path, the same way `VerifyBeautyProfileFragment` is being fixed. Separately, the hair-tag text colour passes a raw resource id, 2131034266. I'll switch it to 2131034267, though ideally it would use a named colour. Tests should check three things: the screen advances when a toast lacks displayInfo, it still shows the message when displayInfo is present, and the tag load happens on the main thread.